The sign-up dialog's sizing code uses a confusing local name, ExchangeRelativeLayout, for its layout parameters and their width and height, and the naming does not match the sibling login dialogs. It should read clearly and consistently, with no change in behaviour.

In PeldadexLoginSignUpDialog, the sign-up dialog computes its size from the display. It uses a factor of 0.5 for both width and height when Constant.ScreenOrientation is true, and 0.8 for width and 0.4 for height when it is false. It builds a FrameLayout.LayoutParams from those values and applies it to RelativeLayout_Peldadex_Login_Sgin_Up_Peldadex. The locals are called ExchangeRelativeLayout_Width, ExchangeRelativeLayout_Height and ExchangeRelativeLayout. It is unclear what "Exchange" refers to here, and the capitalised style makes the locals look like types. I plan to rename them to width, height and params, which matches the params name the reset-password dialog already uses.

I am tidying the reset-password dialog at the same time. Its field still carries the sign-up name, so I rename it to RelativeLayout_Peldadex_Login_Reste_Password_Peldadex to match its view id. I also rename the getUserBean callback parameter to userBean. I am not inlining the arithmetic as the reset dialog does, because named width and height values are easier to read. Nothing functional changes, so the main check is that the dialog's size in both orientations stays exactly as it is now.